The screening code still types its screening config as `SessionConfig2`, and it calls the unclear `a()` on the session's `entries` list. Both names hide what they mean. The code should use one clear screening-type name throughout and a readable list-modifiability check, so it is easier to follow and maintain.

`buildSessionProto` in `InputUtils` takes its second argument as `SessionConfig2`. The spam-verdict input classes type their `screeningType` field the same way, in `EmbeddingSpamVerdictInput`, its constructor and `EmbeddingSpamVerdictInputBuilder`. Since that value is the screening type, I'm naming it `ScreeningType` everywhere at once. If I renamed only some places, the signatures would stop agreeing and callers passing the field into `buildSessionProto` would fail to compile. When `buildSessionProto` inserts into `entries`, it checks `sessionProto6.entries.a()` before calling `Codec.mutableCopy`. I'm calling that method `isModifiable()` so the copy-on-write guard reads plainly. The list type has to get the same rename, and every other caller of `a()` still needs to be found.

This is a pure rename, so behaviour should not change. The list is copied only when it is not modifiable, and then the entry is inserted at index `i`. A test should build a session from a default instance, whose `entries` list is probably unmodifiable. It should check that the entries come out in the expected order and that the default instance is left untouched.